The Discover affirmation list screen does not build against the rest of the app. It refers to home-grown helper types and to model fields that no longer match. The category exposes its colour, title and share message under different names. Saved folders, Discover affirmations and the shared base activity have also moved on. I want the screen to use the standard AndroidX, Kotlin and Material APIs and the current entity fields, like the neighbouring affirmation screens. Behaviour must not change: playback, viewing, sharing, adding to folders, the free-user folder limit and rating prompts should all work as before.

Right now the activity is built on a set of thin wrappers. LazyViewModel and KClasses.of create the list and ratings view models. LazyValue holds the layout type, and ResultLauncher with StartForResult registers the launchers. ObservableData, Flows.asLiveData and LiveDataBuilder.build feed the observers, and AppBar and EdgeToEdge handle the toolbar and insets. It also reads fields such as category.color, category.name, category.shareLink, folder.storyTitle, folder.folderTitle, affn.id and affn.text. The base activity and the other screens now use the real library types and different entity field names, so this class no longer lines up with them.

The fix is mostly mechanical, but each replacement has to keep the same meaning. The view models become ViewModelLazy over Reflection.getOrCreateKotlinClass, with the same ListViewModelProvider producers in the same order. The layout type becomes LazyKt.lazy over the existing LayoutTypeProvider. Both launchers register ActivityResultContracts.StartActivityForResult with the existing ListResultCallback instances. The toolbar goes through setSupportActionBar and getSupportActionBar, with setDisplayShowTitleEnabled(false) replacing the title-hiding call. Dialogs use getSupportFragmentManager, setArguments and show. The pro check in onCreateFolderClick becomes isProUser(), and the condition stays exactly as it is: no pro and folderCount >= 2. The create-folder sheet goes through FolderDialogs.showCreateFolder with the same arguments.

I could keep the wrappers and alias them, since several are probably one-liners. That would leave this screen inconsistent with the fragments and activities being moved at the same time, and keep an extra layer nobody else uses. Going straight to the library types is clearer. The few helpers that carry real app logic stay app-owned, such as the inset helpers and the scope launch, which now live in AppUtils.

Some spots need care. LiveDataBuilder.build(null, block, 3) looks like a call with the defaults filled in. I'll use CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and a 5000L timeout, which I believe are liveData's defaults, but that needs checking. The spacing decoration's second argument goes from 1 to true in GridSpacingItemDecoration. I read that as the same include-edge flag, but I still need to confirm it in the decoration's constructor. GridLayoutManager now takes the activity as its context. The span lookup and the decoration must keep the same spanCount. onFolderSelected still dereferences the folder title before storing it, so a null title behaves as it did. The ActivityNotFoundException on share still goes to the logger, now CrashLogger.instance, and still returns true. The rating path swaps RatingPrefs.readInt for RatingTriggers.nextTrigger and keeps the -1 sentinel. It launches ListActivityBlock in LifecycleOwnerKt.getLifecycleScope(this).

The field renames are the part most likely to change behaviour without anyone noticing. The play intents must carry category.bgColor as "affn_folder_color" and category.title as "DISCOVER_FOLDER_NAME". The view intent must carry affn.identifier as "DISCOVER_AFFIRMATION_ID". The share text uses shareMessage and title. The analytics event uses the title as the folder name. addAffirmationToFolder passes bgColor into AffirmationBlock in place of the old SuspendTask. The folder dialog title comes from affn.title. The storyTitle and folderTitle fields take folder.title and folder.storyName. Other screens such as the home fragment, the tablet list fragment and the stories list are moving to the same types. They still need a look so that the shared helpers like ObserverWrapper and ListViewModelProvider agree on their signatures.

For tests, I'd pin down the intent extras on play and on affirmation click: the colour, the folder name and the affirmation id, taken from the new fields. A test should also check that the grid uses one span for SINGLE_COLUMN and two otherwise, with the decoration matching. Others should cover that a non-pro user with two folders gets the paywall and not the create sheet, and that onFolderSelected does nothing when no affirmation is pending. A test should also cover that a -1 rating trigger after video play launches nothing.